In the photo editor, blurring a photo does nothing visible. BlurActivity opens and the user can choose a level and a border, but after they apply and come back, the editor ignores the result and keeps the photo unblurred. In a collage it is worse, because the blur screen gets the whole editor file rather than the cell the user picked, so even a working round trip would blur the wrong image. Blur should work in both cases: the applied result is shown in the editor, and in a collage only the selected cell's photo is blurred.

Today onActivityResult handles only 109, 110 and 111 on RESULT_OK. Request 103, the blur screen, shows up only in the cancelled path, where it resets the tool panels. A successful blur result therefore falls through and nothing is applied. I'll add a 103 case for RESULT_OK that hands the intent to a result handler, the same way 109 goes to handlerStickerResult. I'll also update the Javadoc above onActivityResult so it lists 103 among the codes handled on success.

The collage problem is in savePhotoForSomething. For BLUR, when no filter is showing, pathFileSaved is set to pathFileEditor. In the collage editor the user blurs one cell, so the blur screen should get that cell's photo. I'll choose pathFilePhoto when typePhotoNeedEdit is PHOTO_COLLAGE and keep pathFileEditor for every other type. I'm leaving the filter branch as it is: it saves the current photo to internal storage, and an empty saved path still counts as failure, so BlurActivity is not opened. I probably still need to check that pathFilePhoto really tracks the selected cell whenever blur is tapped. The blur result handler also has to put the returned image back into that cell in a collage, and into the main photo otherwise.

The blur tools and the master bottom bar are being wired in other files at the same time. A test should open the collage editor, select a cell, tap blur, and check that the intent carries that cell's path. It should then return RESULT_OK with a blurred path for request 103 and check that only that cell changes. A cancelled 103 should still just reset the panels.